The seek bar preference writes its value back to storage every time it is restored, even though the value was just read from there and has not changed. Only a first-time default should be stored. The dialog's progress setup could also be simpler.

Today `onSetInitialValue` sets `_value` in one of two ways. When restoring, it reads `getPersistedInt(_minValue)`. Otherwise it casts `defaultValue`. It then calls `persistInt(_value)` on both paths. On the restore path that write only puts back the value it just read, so it is wasted work. Only the default path needs it, so that a value exists in storage afterwards. Guarding the write on `!restorePersistedValue` is the smallest fix. Comparing old and new values first would add a read for no benefit.

In `onBindDialogView`, the progress is clamped by hand into `_minValue`..`_maxValue` before subtracting `_minValue`. I plan to pass `_value - _minValue` straight to `setProgress`. I expect the SeekBar to clamp to 0..max itself, but I still need to confirm that on the platform versions the app targets. Since `onProgressChanged` is fed `_seekBar.getProgress()`, the shown value should follow the clamped progress. Tests should check three things: restoring does not write, first use stores the default, and an out-of-range stored value shows at the nearest bound.